The daily reward system misbehaves in a few ways. With single-round rewards, the check that decides whether a reward may still be given lets one through when the streak equals the reward cycle, although getRewardForDay already reports it as used up. Two logins on the same day of the year in different years count as the same day. Reloading settings with a shorter reward list keeps rewards from the old list. A missing round_type crashes setup instead of falling back to single round. When there is no login history, the database handles are left open.

In the single-round branch the check refuses a reward only when consecutiveDay > rewardCycle, while getRewardForDay tests >=. At a streak exactly equal to rewardCycle the two disagree: one method allows a reward the other calls finished. I'll use >= here so both agree. The streak loop has a similar boundary problem. Its "same date" branch compares only Calendar.DAY_OF_YEAR, so an entry from 5 February one year and one from 5 February the next year count as the same date and the loop just continues. I'll also require Calendar.YEAR to match.

setSettings writes rewardMap.put(i, ...) for each entry but never clears the map, so if a new config has fewer rewards than the old one, the higher indices keep stale rewards. Clearing first is simpler than removing keys past the new length. For rounds, the current code does RewardCycleRounds.valueOf("" + settings.round_type), which turns a null into "null" and throws. I'd rather default to RewardCycleRounds.One than crash on a config that leaves the field out. Assigning settings.round_type directly means the DailyRewardData field has to be the enum type, so that class changes too. I still need to check how the JSON parser treats an unrecognised value, and whether it yields null so the default applies.

In the history read, the early return for a null or empty cursor sets todaysRewardIsGiven = false and leaves without closing anything. I'll close the cursor when it is non-null and close db before returning. The normal path probably already closes both, but that is worth confirming.

Tests should check these cases. Single round with consecutiveDay == rewardCycle is refused by both methods. Logins on the same day-of-year in different years are not merged. Loading a shorter reward list leaves no old indices. A null round_type gives One. An empty history still ends with todaysRewardIsGiven false.